Writing a new job line for the scripted app test is slow, because I can't see what a screen actually shows. To know which texts to check with "see" or "says", I have to read layouts or guess. Every run also goes through the whole jobs file, even when I'm working on just one job. I want two things. First, a way to run only the jobs whose line starts with a given prefix (-Djob=...). Second, a check word that dumps the visible texts of the current screen to the console. Together they let me explore a screen quickly and write accurate checks.

Right now `jobs()` reads every line of jobs.txt, splits it on ": ", and hands every job to the parameterized runner. I can't narrow a run down except by editing the file. The step dispatcher knows "finished", the "on…" push, and a default answer, but nothing shows me what's on the screen. There's also a public `screen()` accessor that just returns the field. It only exposes the Activity; it doesn't help me inspect it, so I'll replace it with a static `print(View)`.

For filtering I'll keep a line only when it starts with `System.getProperty("job", "")`. The default is the empty prefix, which every line matches, so normal runs keep all jobs. Matching on a prefix rather than an exact match lets "start:" select the first job by its name plus separator. It also lets a shorter prefix pick a family of jobs. The system property probably has to be passed through to the test JVM by the build configuration, and that still needs a look.

For printing, I'll walk the decor view recursively. A view that is a `TextView` and `isShown()` gets printed in brackets, and a `ViewGroup` gets its children walked. Using `isShown` rather than the visibility flag skips texts whose ancestors are hidden, which matches what "see … shown" means. Brackets make empty strings and trailing spaces visible. Printing from the decor view covers the whole window. Dialogs live in their own windows, so they won't appear; that's acceptable for now. "print" sets no check, so the wait loop is skipped. The imports widen to `android.view.*` for `ViewGroup`. The class comment should document "print" and the run-alone hint. A quick test: run with -Djob=start: and confirm only one job executes and the login texts appear.